Several Kotlin and Java classes in the app declare methods whose names start with a capital letter, such as `Init` and `SetTop` in MainActivity. They look like types at call sites, and linters and code review flag them. I want every such method renamed to standard lowerCamelCase, and every caller and override updated with it. The renamed methods include the `UpBitmap` callback on the camera fragment's interface. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the code easier to read and keep consistent.

In MainActivity, `onCreate` calls `Init()`, which builds the fragment list and wires three tab click listeners. Each listener calls `SetTop(view, on, hintId)` to swap the tab icons. Both names break Kotlin's lowerCamelCase rule for functions, and the same pattern appears elsewhere. FaceLoginActivity and FaceVerifyActivity have their own `Init`, FaceVerifyActivity has `CheckFace`, and LoginActivity has `Login`, `SavePwd` and `CheckName`. The Java interface `CameraFragment.UpBitmap` declares a method that is also named `UpBitmap`, identical to the interface itself.

The fix is a plain rename: `init`, `setTop`, `checkFace`, `login`, `savePwd`, `checkName`, and `upBitmap` for the interface method. Function bodies stay untouched. I keep the interface type name `UpBitmap`, because capitalised type names are correct and renaming it would only add churn. Renaming the method also ends the clash where a type and its method share one name. I considered marking these functions private or adding annotations as well, but that would change the scope of the task, so I leave visibility alone.

The edge case that matters is the interface method. `CameraFragment.onPreviewFrame` calls `upBitmap.UpBitmap(...)`, and both activities implement it through anonymous objects with `override fun UpBitmap`. The declaration, that call site and both overrides all have to change together, or compilation fails. Naming `init` a function is fine in Kotlin, because it does not collide with `init` blocks. I still need to search the project for other callers of these public methods, for example any code that calls `checkName`, and update them. No new test logic is needed. A successful build is the main check, along with a quick run confirming that tab switching still changes icons and that face capture still delivers frames through `upBitmap`.